The bind code in the card cells names its JSON objects after the wire key plus a type suffix (sbjObj, feedObj, tagObject) rather than after what they hold. In CardSummaryCell.bind it is hard to tell at a glance that sbjObj is the user whose profile the card shows. Other cells that read the same "sbj" payload use the same kind of names. I want these locals named for their role, such as user, feed and tag, so the binding code reads clearly. The cell must render exactly as it does now.

CardSummaryCell.bind casts the value to a JSONObject and reads the "sbj" entry into a local called sbjObj. From it the method fills the head view, name, sex, city, age, profession, the gold count for owners and the background icon. It then reads "feed" into feedObj for the description, media and tag, and pulls the tag out as tagObject. The names come from the JSON key or the Java type, so they say nothing about what the data means. In this cell, "sbj" is the person whose summary card this is, so user is the honest name. feed and tag already match their keys and only lose the noise suffix.

The cause is only readability. The logic is fine to leave alone here, and this pass is meant to change nothing the user can see. So I rename locals and do not restructure. I could pull the repeated user.getIntValue("sex") into a single variable, or fold the nested containsKey checks on "tag" together. Each would be a small structural edit mixed into a rename, and that makes review harder. I keep those edits out.

What has to stay put: the JSON keys themselves ("sbj", "feed", "tag", "icon", "score", "desc", "item", "video", "name"), because they are the payload contract. The same goes for the order of calls and the try around the icon lookup, so a missing icon still does not abort the rest of bind. The sex mapping stays too: 1 gives 男, 0 is then overwritten with 保密, anything else gives 女. So does the age computed as the difference of calendar years from a seconds-based birthday, and the owner/non-owner visibility of the message icon. Renaming must not touch any of these.

One thing to check before settling on the names is shadowing. CardSummaryCell extends BaseCardCell, which probably sits on an Android view. I need to confirm that no field called user, feed or tag exists in the class or its parents. The compiler would still accept a shadowing local, but that would make the code misleading in exactly the way I am trying to fix. View exposes getTag/setTag as methods, not a visible field, so a local named tag should not collide. Still, I want to look at BaseCardCell to be sure.

The same naming style shows up in nearby code, so I apply the same idea there to keep things consistent. In CardPictureHeaderCell the "sbj" object is the card's author, so author fits better than user. The placeholder fan built when the fans list is empty becomes fan and icon. TagImageDisplayCell's bound value is a tag. HomeDianboClickListener builds the target passed to startDianboActivity. AddCommentTask holds comments and a comment author. The header's like wording moves to favorite (faved, HeaderFavoriteClickListener), because the actions it calls are addToFavorites and removeFromFavorites. That class rename means its constructor call site must follow, and I need to search for any other references.

Testing is about sameness. I want a test that binds CardSummaryCell with a fixed payload and asserts on the resulting text and visibility state. The payload includes "sbj" with sex 0, 1 and 2, a birthday, a score for the owner case, a "feed" with empty and non-empty desc, and a tag with and without a name. That pins down that the rename altered nothing. Beyond that, a clean compile and a search for the old identifiers (sbjObj, feedObj, tagObject, HeaderLikeClickListener) confirm nothing is left half-renamed.